The base class that animates views between visual states takes its state as an untyped nullable value. Every subclass must cast it, and a wrong state type only shows up as a crash at runtime. The rect interpolation helper also claims it can return null, though it never does, which forces pointless null handling at call sites. Both should be expressed precisely in the types.

Today AnimatedStateHolder declares createAnimator, applyState and animateTo over Any?. Each subclass therefore has to downcast the state it receives, and nothing stops a caller from passing the wrong kind of state. I'm making the class generic in S and typing those three members with it. Subclasses pick their own state type, and callers are checked at compile time. I prefer a type parameter over narrowing to some shared base state type because the holders' states probably have nothing in common. Each subclass, probably including PartialOptionToggleView's holder, needs a type argument. Its overrides change to the concrete type, and any casts inside them can go. Nullability is now up to the subclass: it can choose a nullable S if it wants.

interpolateRect always fills and returns the shared tempRect, so its return type becomes non-null RectF. Callers can then drop their !! or ?. handling. The shared-instance caveat in the doc comment still holds. A test should drive the toggle's state changes through a typed holder, for example one that checks the change listener fires once per distinct side.